Sound effects in the game, such as the item-get, set and damage sounds, are referenced with Windows-style backslash paths. On macOS or Linux those files are not found, so the sounds stay silent. The sound files should load on every platform.

Main builds its sound objects with hardcoded paths like "oto\\ITEM_GET.wav", "oto\\set.wav" and "oto\\damage3.wav". On Windows the backslash works as a separator. Elsewhere, though, it is treated as part of the filename, so the file lookup fails. MySound opens the file with new File(fileName), catches the failure, prints it and leaves clip null, which means play silently does nothing. MyPlayer, which plays the damage sound, probably fails the same way on non-Windows systems.

A forward slash works as a separator on Windows as well as other platforms, so switching each literal to "oto/..." is the smallest change. Building paths with File.separator or Paths would only add noise for a fixed relative path. I also need to search the rest of the project for any remaining "oto\\" literals, and for other resource folders written the same way. A sensible check is that, run from the project directory on a non-Windows machine, MySound ends up with a non-null clip for these files.